GameCanvas is hard to read because of a lot of redundant code. There are `? true : false` ternaries, a `Math.abs(flag ? 1 : 0) > 0` test, and loops that fill freshly allocated boolean arrays with a `false` held in a variable. There is also a throwaway local copy of a field, a needless temporary for a resource stream, and a bare 0 for the font style. The drawing calls in the sprite sheet class pass a bare anchor value. The code should say what it means directly, and game behaviour must stay exactly the same.

While reading GameCanvas I keep running into code that does more than it needs to. The map loader sets `tileImages` to null and then assigns a new array on the very next line. It allocates `tileUsed`, `unitLoaded` and the two-dimensional `tileLoaded`, then walks each one to store `load`, a local that is always false. Java already zero-initialises boolean arrays, so these loops only add noise. Once they go, the `load` variable serves no purpose.

The boolean expressions have the same problem. `special` is computed as `cond ? false : true`, which is just `!cond`. In the attack code, `canReach` is built with `== null ? true : false` and then `opponent.kind > 0 ? true : false`. In both places the comparison itself is the value I want. In the walkability check, `Math.abs(pickup ? 1 : 0) > 0` is simply `pickup`. Each rewrite gives the same result for every input, so I can simplify them without changing behaviour.

A few other spots are similar. The trigger scan copies `this.triggerCount` into a local `count` and loops against that. I'd rather loop against the field directly, but first I need to confirm the loop body never changes `triggerCount`. If it did, the copy would have been fixing the bound, and dropping it would change behaviour. I'll check that before I touch it. The chapter loader keeps a separate `InputStream` just to wrap it in a `DataInputStream`. Once that stream is created inline, the `java.io.InputStream` import has no other use in this file, so the import can go too. The AI direction check has `(DIRECTIONS)[i][1]` with stray parentheses. The menu wrap-around casts `mainMenuItems.length - 1` to byte, but `menuCursor` can take an int there without a cast. The menu is far too short for the byte cast to matter.

Magic numbers get the same treatment. The font is created with style 0, and that should be `Font.STYLE_PLAIN`. In the sprite sheet draw routine, the anchor 20 should be written as `Graphics.TOP | Graphics.LEFT`. That combination is what 20 stands for, and it makes the existing comment explaining the number unnecessary. I also want to drop the `(byte)` casts on the arguments to `buildFrameData`. That only works if the method accepts wider parameters, so I'll check its signature first. If it takes bytes, the casts have to stay.

I could go further and rename fields or restructure the loaders. I'm holding back on that, because the point here is to make each line state its meaning while keeping the control flow the same. That keeps the review easy and makes it clear that gameplay stays the same. Larger refactors can come separately.

I don't expect any observable difference, so tests should pin down behaviour rather than new features. Loading a level should mark the same tiles, unit frames and soldier rows as used. The two-cell attack should reach past an empty cell or a unit with positive kind, and be blocked by a unit with kind 0 or less. Movement onto a unit with kind -2 should be allowed when pickup is true, with the non-pickup path unchanged. The main menu cursor should still wrap from 0 to the last item. Sprites should still draw at the same top-left positions.